The utility that asks a list of image header parsers for an image's type or orientation has unreadable class and method names. Callers and tests are hard to follow. I want clear names, such as ImageHeaderParserUtils.getType and getOrientation, with no change in behaviour.

Today HeaderParserTest calls a5ao5ee_2.etna8n5a and t85eeoi8 for an unmarkable JPEG stream. It calls e1t and oon1 for a ByteBuffer wrapping the same bytes. It expects ImageType.JPEG and orientation 6 from each. The names say nothing about what they do. The class itself is being renamed to ImageHeaderParserUtils, along with its stream getType, getTypeInternal, getOrientationInternal, the rewinder-based getOrientation, the TypeReader and OrientationReader callbacks, and MARK_READ_LIMIT. So every caller, this test included, has to switch to the new names.

The stream and buffer variants become overloads of getType and getOrientation, told apart by their argument types. I also considered keeping the old names as aliases, but that would preserve exactly the opacity I'm trying to remove.

The test should still pin down two things. First, a stream without mark/reset gets buffered through the ArrayPool and still yields JPEG and 6. Second, the ByteBuffer path gives the same answers, even though one buffer is used for both calls. I don't change the assertions, only the call sites, so the test checks that the rename preserves behaviour. Other callers of the old names across the project probably need the same update, and I still need to check for them.